When photos are removed from a person's detail page and none remain, the page stays blank with no empty view. When some photos remain, the person's counts stay stale until the page is reopened. The empty view should appear and the counts should refresh after removals.

Right now, after removed ids are filtered out inside the lock, the remaining list goes to galleryLayout.loadData. If updatedList is empty, the code calls an empty flowLaunch and returns early from withLock. Nothing else tells the page it has no content, so it is left blank. If items remain, it optionally refetches section photo details for large batches and then reloads only viewModel.getPersonTimeline. The person's detail, which probably carries the photo counts, is never refreshed, so those numbers go stale.

I'll call showEmpty() in the empty branch before returning, and call viewModel.getPersonDetail next to getPersonTimeline inside the same personInfo null check. Refetching detail from the server is simpler than adjusting counts locally, and it matches how the timeline is already reloaded. A test should check two things: removing every photo shows the empty view without reloading, and a partial removal requests both the timeline and the detail for the person's id.